The home menu's 服务中心 entry should open a list of the service centres (stores) that the server returns. Each store shows its name, address and hours, and a call button dials that store. Right now the app has no way to fetch the stores, so the screen has nothing to display.

The ApiService interface covers user, job, position and common endpoints. It has no endpoint for stores. The store list presenter's loadStores asks the API manager for getStores and expects an Observable of BaseResponseInfo wrapping an ArrayList of StoreInfo. That matches every other endpoint here, for example getUserStatus returning an Observable of BaseResponseInfo. I'm declaring a Retrofit GET on store/list with that same return shape, so the presenter can keep using subscribeOn(io) and observeOn(mainThread) and hand the result to its BaseSubscriber callback. I'm also importing the new bean.store.StoreInfo. I'm putting the method under its own stores section, just before common.

Other pieces need fixing along with it. The presenter should use ApiClient.Companion with plain Rx calls. The callback should override onSuccess, and it should report errors through showToast instead of callPhone. The test should open the activity the way the home menu does and wait for four adapter items; with the header that probably means three stores. It should then check the names in order and confirm that tapping a store's call button starts ACTION_DIAL ending in that store's phone number.